The adapter behind the voice list screen is called `VoiceAdapter2`. The name says nothing about what the adapter is for, and the "2" suffix hints at a copy or a leftover. Anyone reading `VoiceListActivity` has to open the class to learn its role. The adapter should have a descriptive name that ties it to the voice list. Its behaviour must not change.

Right now `VoiceListActivity` imports `VoiceAdapter2`, keeps it in the `adapter` field, and creates it in the setup code. There it attaches an item click listener that forwards to `onItemClicked` and places the list in a one-column `GridLayoutManager` with spacing decoration. The adapter is a `BaseQuickAdapter<VoiceEntity, BaseViewHolder>` built on `R.layout.item_voice`, and it tracks a `selectedIndex`, where -1 means no row is highlighted. None of that is wrong. The only problem is the name, so I am renaming the class to `VoiceListAdapter`. I am not merging it with another adapter or restructuring it, because a rename keeps the layout, the selection logic and the click wiring exactly as they are.

Since this is a plain Java rename, the class moves to a file that matches its new name, and its constructor is renamed too. In this activity, the import, the field type and the `new` expression all have to switch over. Other activities or fragments may also reference `VoiceAdapter2` and still need a look. The compiler will catch any I miss, so a successful build is the real check. Beyond that, a quick manual run to confirm that tapping a row still plays and highlights is enough. No new test logic is needed.